Several classes in the user-payment module have names that say nothing about what they hold. One example is PendingItemKeys, which actually collects payment method keys from shop items. The module should use names that match each class's role, so readers can follow the payment flow without guessing.

In UserPaymentManager, the loop walks every WestworldShopItem in the current result. It adds each key of westworldgetMethodItemMap to the static set PendingItemKeys.keys. It then iterates that set and asks PaymentFactory.westworldgetPay for a channel per method. Nothing in it is a pending item: the set is keyed by payment method, so the name misleads anyone reading the channel-init step. I rename the class to PaymentMethodKeys and update the comment and both references here. The field, its static HashSet type and the cast stay exactly as they are. This is a rename only, so the set is still never cleared and still accumulates methods across calls. Any change to that behaviour would be a separate piece of work.

The same pass renames the other opaque types. RParamBinder becomes RequestParam, and its implementers get request-shaped names such as BindTransferCodeRequest, BindLoginRequest, RoleLoginRequest, ShopItemsRequest, UnbindRequest and PurchaseCheckRequest. WAuth becomes PurchaseCheckResult. AutoLoginResultCallback and PaymentCallback2 become DeviceLoginCallback and ClickPaymentCallback. Every importer and call site of these classes still needs a look so that nothing refers to an old name. A test should confirm the module compiles. It should also confirm that, for a catalogue with several methods, the same set of channels is looked up as before.